The workout list screen no longer matches the classes it depends on. The API calls that return gym and workout program details, the friend-playlist adapter, the error display helper, the API client's sync entry point and the video download manager have all changed their method names or signatures, so this fragment no longer builds. I want it to compile against the current versions of those classes and keep its current behaviour. That covers storing program details after a load, opening friend playlists, showing load errors, refreshing after returning to the screen, and showing download state on the featured workout.

Right now the fragment calls members on its collaborators that no longer exist in that form. In the gym program load callback it casts the call to GymProgramDataApi and reads the detail with getProgramDetail. The workout program callback does the same through UserWorkoutProgram2. The friend playlist adapter gets its click handler through setListener. The error callback calls showErrorMessage. The deferred refresh calls syncAll on ApiClient. updateFeatureButtons asks VideoDownloadManager for getDownloadedWorkout. Each of these now has a different name. The ProgramDaysFragment switch from syncPrograms to syncUserProgram shows the same kind of drift elsewhere.

The fix is to point each call at the current member and not add shims to the other classes. The gym call now exposes getGymProgramDetail. The workout call exposes getWorkoutDetail. The adapter takes setItemClickListener. The base fragment's helper is showMessage. The download manager looks workouts up with getWorkoutById. I could add deprecated aliases under the old names instead, but that would keep two names alive for the same thing and hide the drift rather than settle it.

The sync call is the one that needs care. syncAll took only a tag and a completion callback. Its replacement, syncMetadata, takes two extra booleans, and I pass false and true. I still need to check in ApiClient what those flags control. My aim is that the refresh after returning to the screen reloads the same data it did before and still ends in reloadWorkouts. If the flags turn out to narrow or widen the sync, the refresh behaviour changes with them. The guards around the call stay as they are: an activity must exist, it must not be finishing, and refreshPending must be set, after which it is cleared.

Besides the renames, I am adding two package-private fields, selectedGymProgram and selectedWorkoutProgram, next to the realm result sets. I am also relaxing itemsPerPage from private to package-private. Probably other code in the same package, or a test, needs to read or set these. I should confirm who assigns the two new fields, so that nothing reads them while they are still null. The null handling in the program callbacks does not change: if either the user program or the detail is missing, nothing is written to Realm and the program is still opened by id. The error callback still does nothing once the fragment is detached.

A test should cover a few things. First, a completed gym or workout program call with both parts present stores them, and one with a missing detail stores nothing but still opens the program. Second, a pending refresh triggers exactly one metadata sync and then reloads the workouts. Third, a click on a friend playlist item reaches onPlaylistSelectedFriend. Finally, the featured workout's download icon is visible and its progress indicator is invisible whether or not the download manager finds the workout by id.